Tapping "rate" in the exit dialog crashes the app on devices without the Google Play Store, because the store activity it targets cannot be found. On such devices the app's store page should open some other way, such as in a browser, instead of crashing.

Right now the rate method in JiFenExit builds a market:// intent, pins it to com.android.vending's AssetBrowserActivity with setClassName, sets the new-task flag and calls context.startActivity. If the Play Store isn't installed, that explicit component can't resolve, so startActivity throws ActivityNotFoundException, which nothing catches. I could check the package manager first, but catching the exception is simpler and covers every case where the component is missing. In the catch I clear the component and swap the data for the https Play Store details URL built from context.getPackageName(). The intent then resolves implicitly to a browser or store app, and the new-task flag stays on it. If nothing at all can handle a web URL, the second call would still throw, but that is a very unlikely device state.

The same pattern is in UnityPlayerActivity, so that one gets the same fallback. For tests, the ExitDialTest case should first check that the market URI is still started when the store exists. Then it should make the store app unavailable, probably through a helper in GameTest, call Rate again, and assert that the next started activity carries the web URL.